Several lambda parameters in this screen have placeholder names like `v1` and `view1`. They say nothing about what they hold, and `view1` is easy to mix up with the nearby page `view` variable. The names should say what each parameter is: the dialog button that was clicked, or the option row that was tapped. Behaviour must stay exactly the same.

In the restart dialog handler, the positive and negative button callbacks take a parameter named `v1` and pass it straight to `onRestartConfirm` and `onRestartCancel`. In the paper-building code, the `lvOptions` item click lambda names its row argument `view1` and forwards it to `onOptionSelected`. That sits right beside the page `view` that gets added to `pageViews`. The numeric suffixes were probably only there to avoid clashing with an enclosing `v` or `view`, so readers have to work out which one is meant. Renaming to `button` and `optionRow` makes each role clear.

This is a rename only. The lambdas stay, and so do the argument order and the other parameters (`parent`, `position`, `id`). I am not replacing the lambdas with method references. That would change the signature that `onOptionSelected` receives and goes beyond a naming cleanup. The new names must not shadow an existing local in scope; `view` is exactly the one to avoid. The same cleanup runs alongside this in other activities. No behavioural test is needed beyond checking that the code compiles and the dialog and option clicks still work.